Robolectric tests leak Glide state from one test into the next. An image load started in an earlier test can stay pending with its reply bound to that test's main looper, so a later test's load may never complete. Each test should start with no leftover image loads, so avatar checks are dependable.

Today the personal-centre test saves a dedicated avatar image for its user, and the comment beside it gives the reason: Glide keeps loads from earlier tests, and those loads may never be delivered. So the test avoids a shared image to get around leaking state. The real cause is that Glide is a process-wide singleton and outlives each test. A load request from an earlier test posts its result to that test's main looper, which is gone by the time the next test runs. Giving each test its own image only hides the problem, and every new image test would have to repeat the trick.

The better fix lives in the shared AppTest setup. SPUtil preferences are already cleaned there, and I can also reset Glide through its static tearDown, which I call via ReflectionHelpers. Once that is done, the avatar comment in this test no longer needs to explain a workaround. I keep the dedicated image and reword the comment so it only says what the test checks, namely an avatar of its own shown round and blurred. A test should confirm that the avatar loads and appears when other image tests run before it.